Toast calls across the app, including the share-arrow toast in WbeViewActivity, go through a utility class named only `m` with a method `a`. Nobody can tell from those names that they show a short toast. The calls should say what they do, using the library's readable API, and the messages should stay as they are.

In WbeViewActivity the share arrow (`R.id.enging_arrcow`) calls `m.a("分享给你的好友吧")`, imported from `com.blankj.utilcode.util.m`. Judging by the call sites, `m.a(String)` just pops a short toast. The same pattern appears in many screens, the application class and some adapters and presenters. One presenter also uses `i_2.a()` to check for an SD card. I'll switch every `m.a` call to `ToastUtils.showShort` and `i_2.a()` to `SDCardUtils.isSDCardEnable()`. These are the library's named entry points, so nothing needs re-implementing and no local wrapper is needed.

Every call takes a single String, so the swap is one-to-one and the message text stays unchanged. The import goes too, or the build keeps a stale `m` reference. Some files are probably outside this set, so I'll search the whole project for leftover `util.m` and `util.i_2` imports. There isn't much to test: tapping the arrow should still show the same toast text.